The asteroid mining test never checks how the segment bar presents an asteroid's resource shares. The asteroid data stores those shares as fractions, because the mining station's draws need fractions, but players should see whole percentages. A regression that shows raw fractions, or scales them twice so values exceed 100%, would go unnoticed. The test should catch both.

The flow clears the second segment, swipes up to it and waits for the building dialog so it can place a mining station. Nothing in between looks at what the segment bar shows. The obvious fix would be to store the shares as percentages in the asteroid data, but the station's draws want fractions. So the data stays as it is, and the conversion has to happen in the display, which is what I want the test to pin down. I'll add a check right after the swipe, run on the game thread through h.run.

The check walks the actor tree from g.getPlayScreen().mainSceneActor. It descends into every Group and collects visible Labels whose text is digits followed by a percent sign. I walk the tree instead of looking up a named item because I'm not sure the share labels have stable names inside the composite bar. For each match, the parsed number must be at most 100. At least one match must exist, so raw fractions like "0.5", which don't match the pattern, fail the test. Hidden labels are skipped, since only what the player sees counts. I'll use fully qualified scene2d class names so the imports stay untouched. One limit: a share shown as "0%" or "1%" from an unscaled fraction would still pass, so this catches missing formatting and double scaling, not every wrong value.